The cell details screen loads the day's Tong Sheng almanac, but the names along that path suggest notes and events instead: loadNotes, bindNoteSummary, and the data source's getEventInfo. Anyone reading or extending this code is led to think it fetches user notes or event info. The names should say what the code actually loads and binds, the almanac. Behaviour must not change.

Today loadNotes checks CalendarSettings.isShowTongShengInCell. When the setting is on, it hides the error, shows progress and subscribes to getDataManager().getEventInfo(calendar). That call returns an Observable of TongShengData, and the repository fills it from the Room cache or else from the stored almanac data. The result goes to bindNoteSummary, which takes a TongShengData. onRetry calls loadNotes again. Every step deals with almanac data, yet no name says so. That mismatch is the whole problem.

I'll rename the view-model methods to loadAlmanac and bindAlmanac. I'll rename getEventInfo to getTongShengData on the AppDataSource interface and in CalendarRepositoryImpl, so the data layer names the type it returns. Renaming only the view-model methods would leave the misleading getEventInfo in place. A pure rename keeps the schedulers, the error handling and the settings branch exactly as they are. I still need to search for other callers of loadNotes and getEventInfo, such as views, bindings, tests or mocks, and update them too. Tests should still show that with the setting on, progress appears and then content. They should show an error leads to errorVisible, and that onRetry triggers the load again.